The indexed school-chooser screen sets up Chinese-to-pinyin conversion for its index bar through opaque single-letter calls (`c.a(...)`, `a_2.a(this)`), so nobody can tell what it does. It should use TinyPinyin's readable, documented setup with the Chinese city dictionary, keeping the same sorting behaviour.

In ChooseBaseActivity, after setting a single-column GridLayoutManager on indexableLayout, the code initialises the pinyin helper with `c.a(c.a().a(com.github.promeg.tinypinyin.lexicons.android.cncity.a_2.a(this)))`. The comment says this is the tool that turns Chinese characters into pinyin for the index bar. The names are unclear, and the code depends on classes that are not part of TinyPinyin's documented API. Reading the nesting, it builds a config, adds the city lexicon built from this context, and passes that config to init. I will write the same steps with the library's named API: `Pinyin.init(Pinyin.newConfig().with(CnCityDict.getInstance(this)))`, and import Pinyin and CnCityDict in place of `com.github.promeg.a.c`.

The init call stays in the same place, before `setCompareMode(0)`, so the index is still built after the dictionary loads. The build dependencies for tinypinyin and its Android city lexicon probably need a look, so that these classes resolve. A check should confirm that city-style names with polyphonic characters still group under the same index letters as before.